The export route's monitor selection checks requested monitors against the analysis service's monitor keys, which no longer matches how the service exposes its monitors. Requested monitors should be validated against the service's monitor names, so only real monitors get exported and the route stays consistent with the service.

Today resolveMonitorSelection splits the include query value and trims each entry. It skips blanks and keeps an entry only if analysisService.getMonitorKeys() contains it. Because results collect in an insertion-ordered set, duplicates collapse to their first position. The service's monitor set is now reached through getMonitorNames(), so the membership check and the method's doc comment both need to point there. I could check against the fixed fourteen-key set that MonitorFieldCatalog keeps. But that set is private to validating field paths, and it would drift from whatever monitors the service actually registers. Asking the service stays correct as monitors come and go.

I still need to confirm that getMonitorNames() returns the same identifiers callers pass, such as "tagMonitor". If it returns display names instead, every selection would silently come back empty. The matching stays exact and case-sensitive. A test should cover an include value with padded whitespace, an empty entry, an unknown monitor and a repeated valid key. It should expect only the valid key, trimmed, once, in first-seen position.